When a row in the HTML game list is recycled, the cover-image load from its previous item has to be cancelled so a late bitmap cannot land on the wrong game. That works today, but the holder keeps track of the pending load by stashing it in the image view's tag under the `big_image` id, which seems unrelated. Reading it back needs a type check and an unchecked cast. I want each row to keep track of its own cover load directly, with a proper type. Visible behaviour must not change: a stale cover must never show on a reused row.

Right now `onBindViewHolder` in `HtmlGameItemHolder` calls the parent bind first. It then reads `coverImage.getTag(R.id.big_image)`, checks whether the result is a Glide `Target`, casts it and clears it. Only after that does it decide whether to show the inline player, a tappable cover, or hide the video area. In the branch with a cover and a URL, it starts a bitmap load into an anonymous `SimpleTarget<Bitmap>` and stores whatever `into(...)` returns back in that same view tag. This is an untyped channel. Anything else that writes that tag id on the view would be silently ignored by the `instanceof` guard, and the reader needs a raw cast. The load belongs to the holder, not to the view's generic tag storage.

I'll give the inner `ViewHolder` a private `SimpleTarget<Bitmap>` field for the cover target. The bind path will assign it from `into(...)` and clear it at the top of each bind. This also lets the `Target` import go. I'm not switching to `into(coverImage)`, which would let Glide manage the view itself. The custom target does its own work in its callbacks, including setting the placeholder in `onLoadCleared`, and I don't want to change that behaviour here.

Edge cases to check. On a holder's first bind the field is null, so `Glide.with(mContext).clear(null)` must be a no-op; I believe Glide's `clear` returns early on null, but I'll confirm it for the version we use. On the no-cover and hide branches the field keeps pointing at the old, already-cleared target, and clearing it again on the next bind should be harmless. For a test, bind a holder to an item with a slow cover, rebind it to another item, and assert that the first bitmap never reaches `coverImage`. Also check that a fresh holder binds without throwing.